The CKYC screen's callback class no longer compiles against the rest of the app. Its calls into the customer-state router, the loading dialog, the retry dialog, the screen's binding and view model, and the result types all use names and signatures that no longer exist. As long as it stays broken, the CKYC activity cannot hand its view-model responses to it. The CKYC handling should build again and keep its current behaviour: the resend interval, OTP success and failure handling, and the retry dialog. Then the activity can rely on one shared path instead of its own inline observers.

Today `CkycCallback` picks its behaviour from a mode number. Mode 0 routes a result through `CustomerStateRouter.handleActivityResource` using the stored `resendIntervalMillis`. Mode 1 and the fallback branch first read the module timeout from a `SuccessResponse` carrying a `CustomerStateResponse`, defaulting to 3000 ms, store it on the activity, and then route. Mode 2 takes a value out of a `OneShot` and handles the OTP request result. None of this builds. It passes router arguments named `response`, `authToken`, `loadingDialog`, `context`, `onSuccess` and `delayMillis`, and it casts to a generic `ApiResult<Any>` and `OneShot<*>`. It also calls `loadingDialog.n()`, reaches for `binding.b` and `binding.c`, builds arguments through `BundleUtils.createBundle`, and assigns `onRetryClick` on the retry dialog. These are names whose meaning is unclear and that do not match the current types.

The fix is to align with what the project uses now. The router takes `resource`, `attribution`, `crashlyticsLogger`, `activity`, `callback` and `delayMs`, which matches the `VkycStatusCallback` call sites I am updating in the same pass. `ApiResult`, `SuccessResponse` and `OneShot` are used without type arguments. The dialog is closed with `hideDialog()`, the same call `ActivityCKYC.onDestroy` moves to. The buttons are `btnGetCode` and `btnVerify`, which the activity already uses. The view model is reached as `activity.viewModel` instead of `getViewModel()`, and the retry hook on `RetryDialogFragment` is `onRetry`. For the bundle I use `androidx.core.os.bundleOf` with `"attemptsLeft" to 4` and `"message" to errorMessage`. That drops the helpers import and should probably give the same Int and String entries the old helper produced. I still want to check that `RetryDialogFragment` reads `attemptsLeft` as an Int.

I could instead keep the inline observers in the activity and delete this class, since they currently compile. But they do less. The `getStateResponse` and `submitOTPResponse` lambdas only dismiss the dialog and never route or update the interval. The `initiateOTPResponse` lambda enables Verify and starts the timer without looking at whether the OTP call succeeded. The callback already separates success, failure and error. So I am repairing the callback and having `ActivityCKYC` observe through `Observer(CkycCallback(this, n))`: 1 for state, 3 for error messages, 2 for OTP initiation and 0 for OTP submission. The Get Code button and the policy links move to their own callback classes at the same time.

I am keeping the logic itself unchanged. A non-success result in modes 1 and else leaves `resendIntervalMillis` untouched. A missing timeout anywhere along the chain still gives 3000. The `!!` casts keep their current semantics, because this work is only about the API alignment. A null from `take()` is still ignored. An `ErrorResponse` without a message still shows "Unknown Error". The retry dialog still opens with 4 attempts left, current attempt 1, the "oops" title, and the tag "OtpErrorDialog". `LoadingState` is still a no-op.

Other code has to follow. The activity needs `resendIntervalMillis`, `authReference`, `loadingDialog`, `binding`, `viewModel`, `startResendTimer` and `showSnackbar` to be reachable from this class. Those visibilities need a look, the same way `LoanStepsActivity` is relaxing its fields for its own state callback. I also need to confirm what the mode-3 branch, which falls into else, receives from `updateErrorMessageResponse`. Its payload must be an `ApiResult` to survive the cast.

Tests should pin down several things. In mode 1, a success with a timeout stores that value and one without a timeout stores 3000, while an error keeps the previous interval, and each case then routes with the resulting `delayMs`. In mode 2, a successful OTP hides the dialog, starts the timer, hides Get Code and enables Verify. An unsuccessful OTP hides the dialog and shows the snackbar only. An error shows the retry dialog with the expected arguments, and an already-taken `OneShot` does nothing.